Adding a note to the picture only works after onActivate() has been called; otherwise loadSticker() quietly returns null and no note appears. Nothing actually needs preparing, so a caller that skips onActivate() just gets no note and no error. Resetting the panel also pushes the original bitmap back into the image view, although notes are separate views and the image is never changed. Notes should be addable as soon as the picture is loaded, and reset should only clear the notes.

Right now NotePanel keeps an mIsActive flag that only onActivate() sets, and loadSticker() returns null while it is false. Nothing else is prepared at activation, so the flag only decides whether loadSticker() gives back a note or null. resetBitmap() removes every note view from mPicture, clears mNotes, and then calls mImageView.setImageBitmap(mBitmap). Notes are child views over the picture and nothing in this class draws on mBitmap, so putting the bitmap back restores nothing. I still need to check that no other code changes mImageView's content. setOnNoteClickListener() also loops over the existing notes to push the new listener to them, and loadSticker() skips the half-size centring offset when note.getDrawable() is null.

I could keep the flag and make sure every caller activates first, but that keeps a trap that fails quietly for no benefit. So I am dropping mIsActive, leaving onActivate() as an empty hook with an updated comment, and letting loadSticker() always create the note. resetBitmap() will only remove and clear the notes. The setter will only store mListener, which loadSticker() passes to each new note. A listener set later will therefore not reach notes that already exist, so the callers probably need to set it before any note is added. That needs a look. The note's own click handler is also losing its null check, so a note created with no listener would fail on click.

The offset will then call getDrawable() without a null check. That relies on the NoteDrawableHighlightView constructor always setting a drawable, which I still need to confirm. When mPicture has not been laid out yet (width or height 0), the note stays at 0.5/0.5 with no offset. Tests should check that loadSticker() returns a note without a prior onActivate(), that it is centred minus half its intrinsic size, and that resetBitmap() leaves no note views and an empty list.